The "my id" shown on the Friends screen is grouped wrongly: the first group has four characters and the rest have three. It should be split into dash-separated groups of three, matching how the add-friend field groups a typed id, so users can read and share it reliably.

setMyId splits account.getId() with split(""), adds each character to my_id, and appends a dash when i % 3 == 0, skipping i == 0 and the last index. With split("") there is no leading empty string, so index 0 is the first real character. The first dash therefore lands after index 3, giving a first group of four and groups of three after that. The condition seems to assume a leading empty element that isn't there. The add-friend field probably groups a typed id in threes, so the two formats disagree. That is worth confirming against its code.

The smallest fix is to test (i + 1) % 3 == 0. A dash then follows every third character, and the i != letter.length - 1 guard still prevents a trailing dash. I'll update the comment to record the split("") assumption. Edge cases are an id whose length is a multiple of three (no trailing dash) and ids of one or two characters (no dash). A test should pin down that "abcdefg" becomes "abc-def-g" and "abcdef" becomes "abc-def".